TapableText still stores its request parameters and extra info in the old collection.IndexedMultiMap. Other parts of the app are moving to the com.quatatia.datastructure map types. Screens such as the boss tab fragment read t.extraInfo directly, so the field type has to match what those callers expect, or they stop compiling. TapableText should hold its dict and extraInfo in the shared map type, and the params, extraInfo builders and getUrl lookups should behave as before.

Right now TapableText declares dict as an IndexedMultiMap of String to String and extraInfo as an IndexedMultiMap of String to Object. Both are created lazily in params() and extraInfoParam(). Those methods call put with the value first and the key second, and they skip empty keys and null values, with params() also skipping empty values. getUrl() starts from this.url and then reads two entries from extraInfo with get(). Each non-empty string it finds overrides the url, and the second one wins. The code around it, such as BossFragmentTab reading t.extraInfo and the ClientLoadTask params, is moving to RanArrayMap. So this class has to expose the same type, or the assignment to a RanArrayMap local breaks.

I'll change the import, the two field types and the two lazy constructions to RanArrayMap. Its lookup is getValue rather than get, so the two getUrl reads switch to that, matching the callers. I'm keeping the put(value, key) argument order. The other callers still call put(s3, s2) and put(cId, s5) in that order, which suggests RanArrayMap takes the value first just like the old map. That needs a check against its signature. If it's actually key-first, every entry would be silently inverted.

Other things to check: getValue should return null for a missing key, since the cast to String and TextUtils.isEmpty depend on that. Any other code that uses dict or extraInfo with IndexedMultiMap-only methods needs updating too. A test should build a TapableText with two extraInfo entries and check that getUrl returns the second non-empty one. It should also check that empty keys or values are dropped, and that dict entries come back by key.